Several files import functions and composables under import aliases, for example showToastForFragment imported as showStatusMessage. The same helper ends up with different names in different files, which makes call sites harder to search and read. Call everything by its real declared name so usages are consistent and can be found.

In this fragment file, showError builds the error text from effect.message and falls back to ResourceIds.defaultErrorMessage when the message is null. It then calls showToastForFragment through the alias showStatusMessage. Other files alias the same helper as showMessage, showErrorToast or showToast. They also rename things like Scaffold (as ComposeButton), imePadding (as insetsPadding), koinInject (as get) and MutableSharedFlow (as createSharedFlow). Some of these names point the wrong way: ComposeButton is really a Scaffold. I'm dropping the aliases instead of standardising on one alias name, because the real name is what a search or IDE navigation finds.

The behaviour stays the same. Only the identifiers at the call sites change, so the fallback-message logic is left alone. For each file I'll check that removing an alias doesn't clash with a local declaration of the same name. The alias AppTheme2 sits next to a second AppTheme import, so that alias still needs a look before anyone touches it. Compiling the project is the main test, and the existing error-toast paths should still show the red message.